StrategicExcelUtils and ContractListingImportAndExportUtils each keep their own private copy of the routine that turns a spreadsheet cell into text. That routine handles the template hash cell, the column-key row and the data rows during import. Two copies can drift apart, so the two importers might read the same cell differently. For example, one could trim strings or format numbers in a way the other does not. The strategic importer should read cells exactly the way the contract-listing importer does, and there should be one place to fix or change that behaviour.

Right now StrategicExcelUtils has its own private static cellText(Cell). It returns "" for a null cell. For a formula cell it uses the cached result type. It trims string values and writes numbers through NumberToTextConverter, so there is no trailing ".0". It returns booleans via String.valueOf and error cells as FormulaError text, and anything else gives "". The strategic importer calls it in three places: the hash in cell (0,0) that is checked against POIHelper.stringArrayToHash(columnKeys), the key row at index 1 that builds columnOf, and each data cell whose emptiness decides whether a line is blank. ContractListingImportAndExportUtils has a private cellText of its own that does the same job.

The problem is plain duplication. The same situation shows up in the pair of services with isRowOf and sameId, so I am handling both in one pass. I'll take the contract-listing version as the one to keep. I'll widen it from private to package-private and give it a doc comment describing its contract: "" for no value, the error text for error cells, numbers without a trailing ".0". Package visibility is enough only if the two classes share a package. That looks likely, since the strategic class can reference ContractListingImportAndExportUtils without an import, but I'll confirm it when I compile. I'm deliberately not creating a new shared helper class or making the method public. Widening the existing method to package scope keeps the API surface as small as it can be.

Then I delete the local copy along with the imports only it used: Cell, CellType, FormulaError and NumberToTextConverter. Row, Sheet, Workbook and WorkbookFactory are still in use. I also need to check that the two bodies really behave the same before treating this as a pure refactor. The case that worries me most is string trimming. A difference there would change hash matching and key lookup for templates that carry stray whitespace. Numeric formatting and error text are the other things to compare.

A test should run the strategic import on cells of each kind. A string cell with surrounding spaces should come out trimmed, assuming the kept version trims. A whole number should come out without ".0". A formula cell should use its cached value. An error cell should give the FormulaError string. A null or blank cell should give "". The test should also show that a matching template hash still passes, and that a row with only empty cells still counts as blank.